The cancel buttons on the change-time screen and the repair-form answer screen use click listeners whose names say "Send", yet they send a cancel for the event. Readers get misled about what the button does. The listener names should say that they cancel.

PushChangeTimeRequest wires btnCancel to PushChangeSendListener. That listener sets the cancel info on a CancelRequester, sets reason "2", calls sendCancel, and then attaches a PushChangeFinishCallback. Nothing in it "sends" in the sense the name suggests. The sibling PushAnswerSendListener on the repair-form screen has the same problem: its own doc says it sends a user-side cancel. The cause is just the naming. Behaviour is fine, so I'm renaming, not restructuring. I'll keep them as two classes rather than merging them into one, because they differ: one calls sendCancel directly, the other goes through a dialog, and each holds a different owner type.

The renames have to spread beyond this file. Both listener classes move to the new names, and both finish callbacks take the renamed owner type. The comments that cross-reference the other listener and the one in the repair-form activity need updating. So do the imports in both activities. Other references probably exist and need a search. There's no behaviour to test beyond the build compiling and btnCancel still triggering the same cancel call.